The car-market page listener, like the other pager listeners, implements an interface named `ViewPager.e` through methods called `a` and `b`. That interface and those names are not the real `ViewPager.OnPageChangeListener`. The listeners should implement the real interface with its proper callback names, so they compile against the support library and actually react to page changes.

Today `CarMarketPageChangeListener` implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The support library's pager interface is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It is unclear what `e`, `a` and `b` refer to, but they do not match that API. The two `a` overloads are also hard to tell apart: the one taking only a position carries the tab-switching logic. I map each method to its real callback by signature. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The tab logic for positions 0 and 1 stays as it is.

The same renaming applies to every other listener using `ViewPager.e`, such as the job-center, chat, help-buy, appraisal-center and guide-page listeners. In each one, `onPageSelected` must be the one-argument `a`, not `b`. A test should swipe the pager to page 1 and back to 0 and check that the selected tab flips each time.